The beacon query path doesn't compile. BeaconQueryFunction reads cloudConfigLoader.cloudConfig into a CalvaRioDao local, but the compiler rejects that assignment. CloudConfigLoader has also been rewired to use BeaconQueryFunction, so this path needs to build and keep working.

In BeaconQueryFunction, the branch that receives a CloudConfigLoader and a stream maps and merges the stream. It then reads cloudConfigLoader.cloudConfig into a CalvaRioDao local and passes it to FadeTarget(2, ...) for the resolve step. The compiler rejects that assignment. My guess is that the declared type of cloudConfig is wider than CalvaRioDao, so it can't be assigned without a narrowing cast. I'll confirm the field's declaration before committing. The same pass changes CloudConfigLoader to build its e0_2 with new BeaconQueryFunction(0, this) instead of LoaderFunction, and moves NotificationDelegateHelper to the helpers package. That makes this function part of the live load path.

I'll add an explicit (CalvaRioDao) cast rather than retyping the field, because other users of cloudConfig may rely on its current declared type. The catch is that a value that isn't a CalvaRioDao would throw ClassCastException at runtime. A null would pass straight through to FadeTarget. A test should drive the loader through this branch and check that the resolved stream receives the same config instance.